When the device reports that the SIM is locked and asks for its PIN or PUK, the app does nothing. The user is never prompted and the SIM stays locked. The app should show the PIN or PUK entry dialog with the number of tries left, and send the code the user enters back to the device.

Today `onRecvInputSIMPin` and `onRecvInputSIMPuk` in MMIManager each build a Bundle holding the remaining tries as a short under `NOTIFY_PIN_VERIFICATE_SHORT_TIMES` or `NOTIFY_PUK_VERIFICATE_SHORT_TIMES`, and then drop it. Nothing leaves the manager, so the UI never learns that the device wants a code. The fix is to hand each bundle to `mBc` through a new BroadCastCenter method, with the action "reportPin" or "reportPuk". I'm using the same local-broadcast path the other device reports already take, not a new listener interface, because the login activity already has a receiver and only needs to register two more actions.

The receiver reads the count with `getShortExtra("times", ...)`, so both constants have to resolve to "times". I should probably confirm that before relying on it. The login activity filters on the two actions and passes the action and count to SimoInputPinPuk. That class needs to keep them instead of returning fixed defaults, and to call `sendPINorPUK` when the user submits. A test should check the dialog title with its count, that a code shorter than 4 digits is ignored, that a wrong PIN decrements the count and shows the error, and that the right PIN unlocks the SIM.